The UI callbacks that hide progress bars and icons pass the raw integer 8 to setVisibility. That makes the code harder to read and depends on the reader knowing that 8 means GONE. These calls should use the named visibility constant, with no change in behaviour.

In FrameSaveCallback, both onSaveFail and onSaveSuccess hide the pbFrameEdit bar by calling setVisibility(8). Many other callbacks in app.ui.callback do the same, and some even carry comments explaining that 8 is View.GONE. Those comments are a sign that the literal is obscure. The fix is to replace each 8 with View.GONE and import android.view.View where it is missing. View.GONE has the same value, so the bar is hidden at exactly the same points as before. The null-path failure branch in onSaveSuccess stays as it is.

I could delete the explanatory comments or also rewrite comparisons such as getVisibility() == 0 in ShopStickerIconConsumer. I'm keeping this change narrow instead: it only touches the hide calls, so it stays purely mechanical and easy to review. There is no behaviour to test. Compiling is the real check, since every edited file now needs the import.